The live categories code restores the last-watched channel using a value called `selectedCategoryIndex`. That value is really a stream id, because it is passed to `getChannel`. The adapter's list of categories is also named in the singular, as `category`. These names mislead anyone reading or changing the restore logic. Rename things to match what they hold, and keep behaviour exactly the same.

Right now the observer inserts the extra entries, including the "all channels" one, and casts `value` to `ArrayList<LiveCategoriesModel>` before giving it to `channelCategoryAdapter.category`. It then reads `selectedCategoryIndex`, treats -1 as "nothing to restore", and otherwise calls `database.getChannel` with that number. So the field stores a stream id, not a category index, and a reader could easily put a list position into it. I rename it to `selectedStreamId` in the activity, and I rename the adapter list to `categories` along with its `getItemCount` and `onBindViewHolder` uses. The locals `chan` and `chanCategoryId` become `channel` and `channelCategoryId`. I also drop the cast, since `value` is probably already an ArrayList here; I still need to confirm its declared type.

The behaviour must not change. The -1 sentinel stays. If the channel's category is not in the list, or no stream id is stored, the code still falls back to `value.first()`. Every other place that reads or writes the old field names still needs a look so nothing is missed. A test should check three things: a stored stream id selects that channel's category, -1 selects the first entry, and a category that cannot be found also falls back to the first entry.